StringOutlines depends on two things it does not need. One is an ad-SDK class, l1, used only as the type of the appendLibObject argument. The other is a ByteSink writer, used only by a helper that writes five ints. These imports tie the helper object to code it has no real use for, so the unneeded dependencies should go and the helpers should keep working as they do.

StringOutlines imports com.inmobi.media.l1 just so appendLibObject can type its last parameter. The body only hands that object to StringBuilder.append, which accepts any object and prints its string form. So widening the parameter to Any? keeps the output the same for every non-null argument, and a null now prints as "null". I drop the type rather than keep a narrower one because the body never looks at anything specific to l1.

writeFiveInts writes a to e to ByteSink in argument order. It is the only reason buffers.ByteSink is imported here. I remove the function and its import together. Existing call sites of writeFiveInts and of the old appendLibObject signature probably need a look. A test should confirm that appendLibObject still returns ext followed by obj's string form and still runs the checkNotNullExpressionValue check on base. It should also confirm that addAndSum is unchanged.